The OBB download flow reports analytics events with bare integer codes (20 when the download UI starts, 22 on success). Nobody reading the code can tell what these numbers mean, and they can drift from the event definitions. The calls should use the project's named event types so intent is clear and stays consistent.

In `ObbDownLoad`, `initializeDownloadUI` calls `SubmitExtraDataUtil.submitOrSaveData(20)`. In the completion path, the runnable posted with `runOnUiThread` calls `YXEventTool.setOlEvent(22, null, null, null, null)` before restarting the activity. These literals duplicate meaning that `YXEventTool.EventType` presumably already names. The constants `TYPE_DOWNLOAD_OBB_START` and `TYPE_DOWNLOAD_OBB_SUC` read as the matching start and success events, so I'll pass those instead.

I need to confirm the constants really hold 20 and 22 and have a type both methods accept. If `EventType` were an enum, or the methods took something other than an int, the calls would not compile or would send a different code. With matching int values, behavior stays identical and only readability changes. Other call sites elsewhere may still use magic numbers and deserve a look, but they are separate. There is no logic to test here. At most, a check could pin that these constants equal the codes the backend expects.